The portal page path, the /console.portal?_pageLabel=<label> form with a URL-encoded label, is built separately in several places. PortalActionForward builds it with its own private helpers, PortalUtils builds it privately inside getPageURLString, and TableTag.portalUrl hard-codes the string and encodes the label its own way. All page links and forwards should come from one shared definition of that path and of the UTF-8 label encoding. That way they cannot drift apart when the path or encoding changes.

Today PortalActionForward has private pagePath and urlEncode methods. pagePath joins PortalUtils.PORTAL_PATH, "?", PortalUtils.PAGE_LABEL_PARAMETER, "=" and the encoded label. urlEncode wraps URLEncoder.encode in UTF-8 and turns UnsupportedEncodingException into IllegalStateException. PortalUtils already has a private urlEncode of the same kind and builds the same string inline in getPageURLString. TableTag writes "/console.portal?_pageLabel=" literally and calls its own encode, whose behaviour I still need to check against UTF-8 URLEncoder. I plan to add a public getPagePath(pageLabel) to PortalUtils, make its urlEncode public, and have getPageURLString, TableTag.portalUrl and both getPortalActionForward overloads use them. I choose PortalUtils over putting these on PortalActionForward because PortalUtils already owns PORTAL_PATH and PAGE_LABEL_PARAMETER, and it sits in com.bea.console.utils, the package the taglib already depends on. After that, PortalActionForward no longer needs the URLEncoder or UnsupportedEncodingException imports. I should also check whether TableTag's encode still has other callers before leaving it in place.

The forward with a portlet label and handle must still add &PORTLET_PARAMETER=<encoded label> and &handle=<encoded handle>, each encoded the same way as before. A null portletLabel or handle must still skip its parameter. A test should check that getPortalActionForward and TableTag.portalUrl produce the same page path for a label with spaces, ampersands and non-ASCII characters. It should also check that getPageURLString's output is unchanged apart from response.encodeURL.